The Tencent SDK app ID 1400353563 is hard-coded in several places: the TUIKit/IM setup, the V2TIM call service and the voice-room login. A comment even warns that these copies must be changed together. The ID should have one shared definition so every SDK initialises with the same value and a change of app ID cannot leave a copy out of step.

Right now `initTencentIM` passes the literal 1400353563 twice: once into `TIMSdkConfig` and once into `TUIKit.init`. A comment asks whoever edits it to change both together. `CallService` repeats the same literal in `V2TIMManager.initSDK` and in `TRTCVoiceRoom.login`. All of these have to agree, or login or voice-room setup will probably fail against the wrong app. Nothing enforces that agreement except comments.

I'll point every call site at `BanyouApplication.SDK_APP_ID`. That class is already the app-wide anchor here, since `TUIKit.init` gets its context from `BanyouApplication.getInstance()`. Its value must stay 1400353563 so behaviour is unchanged. The "change both together" comment becomes pointless and goes. The voice-room comment should say SDK_APP_ID instead of "same number". Other files probably still hold the literal, so I need to search the project for 1400353563. A simple check would assert the constant's value and that no stray literal remains.